MetaDef JSON round-tripping breaks when a definition leaves optional fields unset. A null desc, name or privilege makes reading fail. The provider key is also not carried through at all. Unset fields should read back as null, and the provider key should survive a round trip.

Right now the deserializer in MetaDefHandler calls getAsString or getAsInt directly on desc, name, metaId, factoryId, privilege, providerType and securityLevel. If the serializer wrote a null, get returns JsonNull, and if the key is missing, get returns null; either way the getAs* call fails. The Integer fields also go through autoboxed getAsInt, so a JSON null can never come back as a null Integer. Separately, providerKey is never written or read, so it is lost. I'll keep metaType and id as required. For the other fields, I'll add small helpers that return null for a missing key or a JSON null. This is better than wrapping each get in its own null check. I'll also write providerKey in the serializer and apply it in the chain of setters when reading.

The test builds a ConditionDef with only id and one parameter, and sets a provider key. After a toJson/fromJson round trip it should check three things. The provider key comes back. Name and privilege are null. The nested ParameterDef's desc is null too. That last check probably relies on the parameter handler also tolerating a null desc, which I still need to look at.